Deleting a beneficiary through the REST API can fail with an error even when the portlet's deletion actually works. When no failure reason is set, the delete should be treated as successful and return its normal response, not crash.

After calling deleteCustomerBeneficiaryMasterMC, the service reads the "actionStatus" temp value from the template info, casts it to String and calls isEmpty() on it. The comment states the contract: empty means success, any text is a failure reason that is rethrown as GTPBusinessValidationException. But when the portlet succeeds it probably never sets actionStatus at all, so the value comes back null. The isEmpty() call then throws a NullPointerException, and a successful deletion ends up looking like a failure.

The fix is to treat an absent status like an empty one. I'll guard the check so that the exception is thrown only when actionStatus is non-null and non-empty, and update the comment to say this. I'd rather not default the value inside the portlet, because other callers may rely on what it writes today. A test should delete an existing beneficiary over REST and check that the success message comes back and that the row is gone. The refused-id case should still answer FAILED.